Banner ads always load at the fixed standard banner size, even though a size is already worked out for the layout. They should use that computed size so banners fit the screen properly. Also, the banner's visibility state should be remembered whenever visibility is changed.

In the banner setup, when bannerSize is null, it is filled in from computeBannerSize(rl). The next call then ignores that value and passes AdSize.BANNER to setAdSize, so the computation does nothing. The fix is to pass bannerSize itself. It is non-null at that point, either from an earlier assignment or from the fallback just above. Tweaking computeBannerSize would not help, because its result never reaches the banner. A test should check that the size given to the banner equals the computed or preset value, not the constant.

setBannerVisible currently only posts a Runnable to the UI thread. I want the requested state stored in a bannerVisible field before that post, so other code can respect it, for example when a banner is rebuilt or reloaded. The field declaration and its readers probably sit elsewhere in the class and still need a look. A test should confirm the field reflects the last call even before the UI Runnable runs.